Reading Indonesian text aloud from the watch does not work reliably. The service asks the engine to speak as soon as the engine object exists, before it has finished initialising, so the text is dropped or spoken too early. It also asks for a malformed "Indonesian" locale, which can wrongly send users to the TTS settings. Text sent to the service should be spoken once the engine is ready. The service should not linger after it is done or after it fails.

Today, when ServiceTextToSpeech receives text, it creates a new TextToSpeech and immediately calls speakNow(), even though the engine only becomes usable after onInit reports SUCCESS. onInit then sets the language using new Locale("ind-IDN"). That is not a valid language/country pair, so the engine can answer LANG_NOT_SUPPORTED and we open TTS settings even when Indonesian is installed. Each new request also creates another engine instance. After the settings redirect, or after onError, the service keeps running. I'll keep one engine, creating it only if none exists, and track a ready flag that onInit sets once setLanguage succeeds with new Locale("id", "ID"). The command path then speaks only when the engine is ready; otherwise onInit speaks the stored string. The settings branch and onError both call stopSelf(), and the engine is released in onDestroy.

The service test has to be updated to match. Robolectric's engine never calls onInit by itself. So after building the service, the test registers id-ID availability with ShadowTextToSpeech and calls the shadow's init listener with SUCCESS before idling the looper. Then it asserts that the text was spoken, that no settings activity was started, and that the engine was shut down with the service stopped by itself. The shadow lookup has to happen earlier, because we need the listener before idling.